When a DMS angle's seconds part is just under a whole minute, it displays as 60 seconds. For example, 359.9999999° could show as 359°59′60″. That reading is not valid. Seconds should never display as 60, and a value that close should show 59.99″ instead.

DMSValue.toString formats the seconds field with a DecimalFormat using the pattern "0.##". That keeps at most two decimals, and the format's default rounding is half-even. A seconds value like 59.9996 therefore rounds up and prints as "60". The degree and minute fields are printed as they are, so nothing carries the overflow into the minute, and the text reads 59′60″. The whole-degree case of 1.9999999999 giving 2°0′0″ is probably handled when MathUtil.getDMSValue builds the value, but that does not cover a seconds value that only reaches 60 once it is formatted.

The simplest fix is to truncate instead of round. I set RoundingMode.DOWN on the seconds DecimalFormat, so the shown value can never go past the stored one, and anything below 60 stays below 60. Carrying into minutes and degrees inside toString would repeat normalization work that probably belongs in getDMSValue. Because DecimalFormat is not thread-safe, I create a new instance on each call instead of sharing a static one. A test should check that 359.9999999 degrees prints 359°59′59.99″, and that the existing cases still pass.